The friend-apply tests locate the chat tab's new-friends bar by measuring and laying out the list by hand at a fixed 1080×1920 size, then scanning its children two levels deep. That is not how a user sees the screen. A bar nested deeper inside the header row is missed, and the forced layout can make the test pass on views the real window never shows. I want the lookup to take the bar from the chat list's first row as it is actually displayed, searching that row fully, so the tests check what the user really sees.

Right now newFriendsBar takes any ViewGroup and calls measure and layout on it with fixed EXACTLY specs of 1080 by 1920. It then walks the direct children and, for each one that is not itself a bar, its immediate children, and returns the match from the first child that yields one; among a child's immediate children it keeps the last ChatNewMessageItemView, not the first. This has two problems. The forced layout runs outside the window's own pass, so it can produce children the running screen would not have. The search also stops at two levels, so if the bar moves deeper into the header's hierarchy it comes back null. The other tests in this batch are moving the same way: they idle the main looper and read the children the list really laid out, instead of forcing layout or calling getView by hand.

The chat list is a RecyclerView, and its headers sit in the first adapter row. So the helper should take a RecyclerView and use the existing row(list, position) helper in this class to fetch the displayed view at position 0. I still need to check that row returns the attached view and gives null when that row is not on screen. Then it searches that view recursively with PhotoTestSupport.findAll for ChatNewMessageItemView and returns the first match. I'd rather reuse findAll than write another hand-rolled recursion. Looking only inside row 0 also keeps a stray match in a conversation row from counting.

For edge cases: if row 0 is not shown, the result is null. If the header holds no bar, the empty list also gives null, which keeps the null contract callers depend on. Every caller must now pass the RecyclerView, not a general ViewGroup, so I have to check each call site. The tests should idle the looper before the lookup, then assert that the bar exists and shows the expected count after an apply arrives.